The yearly PV generation figures coming back from the inverter are sometimes dropped or shown as "no data" when they are real readings. The total-generation parser treats a year as missing if its four-byte field has an "ff" byte pair anywhere in it. The year list does the same when "ffff" appears anywhere. So ordinary values whose hex contains those bytes are lost. Only a field that is entirely ff should count as the "no data" marker. Every other value should be decoded and shown, and both lists should follow the same rule.

Right now `WifiInverterPowerBean` decides whether a yearly generation field is empty by substring search on its hex text. In the year list, `yearstr1` takes the marker branch when it contains "ffff" or "FFFF" anywhere. That branch sets `yearpv` from `BleUtils.set2PointData("ffff")` and ignores the number already decoded into `yearstr`. In the total list, each of the six eight-character slices, from `currYearpvStr` through `last5YearpvStr`, is decoded only if it contains neither "ff" nor "FF". Any single ff byte therefore skips that year.

The cause is that the tests are looser than the marker they are meant to detect. The device fills an absent year with all ones across the four bytes. A real count can easily have an 0xff byte, such as a low byte of 255, or an 0xffff half. Under the current checks those readings become "missing" in the total list or the placeholder in the year list. The two lists also disagree with each other: a field with one ff byte is dropped by one parser and decoded by the other. There is a further gap. Because the search is either all-lowercase or all-uppercase, a mixed-case run such as "fFfF" slips past both checks.

I want both places to test the whole field against exactly "ffffffff", ignoring case. I can see two other options. I could parse the value and compare it against 0xFFFFFFFF. But the result of `BleUtils.unit16TO10_int` is a string, and I'd rather not depend on how that helper handles the unsigned maximum. I could also check each byte pair, but that only restates full equality in more code. Comparing the raw slice with `equalsIgnoreCase` is the narrowest rule. It matches the marker exactly, covers upper, lower and mixed case in one call, and reads the same in all seven places.

Edge cases follow from that. A field like "000000ff" or "0000ffff" now goes through `unit16TO10_int` and `set2PointData` like any other value. Fields such as "ffffff00" or "7fffffff" are also decoded now, which is right because they are not the marker. "FFFFFFFF" and "ffffffff" both still count as missing. The slice bounds in the total list stay as they are (6–14, 14–22, and so on up to 46–54), so each comparison sees exactly eight characters. For `yearstr1`, the comment describes it as eight characters, but I should confirm how it is sliced. A shorter string can never equal the marker, so it would always be decoded. In the year list, the marker branch itself stays as it is: it still uses the "ffff" placeholder and still logs `yearpv`.

Nothing outside these comparisons needs to move. I will rewrite the explanatory comments so they describe the full-field rule instead of the old substring behaviour. The else branches, which handle missing years in the total list and decode in the year list, stay as they are. Callers that display these lists will probably start showing values that used to be blank, and that is the intended outcome.

A test should feed both parsers a payload mixing fields like "000000ff", "0000ffff", "ff000000", "ffffffff", "FFFFFFFF" and a mixed-case all-f field. It should assert the following:
- only the all-f fields hit the missing or placeholder path, whatever their case;
- the others decode to their numeric values through `set2PointData`;
- the year list and the total list classify the same field the same way.